Which body part the Scanner screen shows is passed from the main menu as a bare string key, "bodypart", with magic numbers 1 to 6. Only a comment in the main activity explains what each number means. Scanner checks the same literal numbers separately, so the two sides can drift apart without any compile error. The mapping should have one authoritative definition that both screens share, and the main menu's choices (left hand, right hand, left foot, right foot, chest, skull) should read clearly at the call site.

Today each body-part container in MainActivity's onClick calls intent.putExtra("bodypart", n) with n from 1 to 6 and then starts Scanner. A comment above the left-hand case is the only place that says 1 is the left hand, 2 the right hand, and so on up to 6 for the skull. On the receiving side, Scanner.selectbodyPartImage switches on this.bodyPart with case 1 through case 6 and picks LEFT_HAND_IMAGE, RIGHT_HAND_IMAGE and the rest. Two files therefore depend on one private numbering, and a typo in either the key string or a number would compile fine and quietly show the wrong image or fall to the default branch.

My plan is to give Scanner, the screen that consumes the extra, public constants for the key and for each body part, and use them on both sides. MainActivity would call putExtra(Scanner.KEY_BODYPART, Scanner.LEFT_HAND) and so on, and the switch would use case LEFT_HAND and the others. For the switch labels to compile, the values must be static final int compile-time constants. The constants belong in Scanner rather than MainActivity because Scanner owns the meaning. An enum would also work, but intent extras take ints directly, and plain ints keep the switch and the putExtra calls simple. The values must stay 1 to 6 so nothing else that relies on the numbers changes. Once the constants carry the meaning, the explanatory comment is no longer needed. I'm also replacing Scanner's ad interval literals with named seconds constants multiplied by 1000. Their values have to come out to the current 15000 and 20000.

Because the code where Scanner reads the extra isn't part of this edit, I still need to confirm it reads the same key, ideally through the new constant. A test should start Scanner with each constant and check that the matching image is chosen. It should also check that an unknown value still goes to the default branch.